AddLabelActivity and many other activities declare ButterKnife `@BindView` fields without any view ID. ButterKnife needs that ID to find each view, so these screens do not bind their widgets. Every field should again point at its layout view so the screens work.

In AddLabelActivity, six fields carry a bare `@BindView`: llTop, tvTitleBarRight, toolbar, flowLayout, etAdd and lvSearchedTopic. ButterKnife's annotation needs the resource ID to bind a view, so without one nothing ties these fields to their views. The fix is to give each field its layout ID: profile_add_tag_ll, custom_title_bar_right_tv, my_toolbar, profile_add_tag_flow_layout, profile_add_tag_et and searched_topic_listview. I'm keeping ButterKnife rather than switching to findViewById, because the sibling activities follow the same annotated pattern and some already use `@BindView(R.id.…)`.

The same repair is needed across the other activities, including one `@BindViews` list of radio buttons, so I'll fix them together. Each ID has to exist in the matching layout and be the right widget type. I still need to check the layout XML for the names I'm less sure of. A test should open the screen and confirm that each bound field is non-null after binding.